The smart-map rebuild tests only cover a single straightforward rebuild. Nothing checks what happens when a rebuild is asked for again while one is already running. In that case the pending request must not be lost, and the scheduler should report that another pass is needed. Coverage for this case is wanted so that a regression cannot silently drop user-triggered rebuilds.

The existing test, aRequestedRebuildPlacesTheAnalysedTracksIntoLabelledRegions, sets up its data inline. It loads the SmartIndex from AnalyticsHandler, stores audio embeddings for two similar jazz tracks and one metal track, and checkpoints. It then requests a rebuild and checks the resulting regions. A second test needs the same analysed library. Rather than copy that setup, I'll lift it into a private helper and call it from both tests, keeping the existing test's behaviour unchanged.

The new test requests a rebuild at `now` and calls RebuildScheduler.runRebuildSafely with a body that issues another requestRebuild(false, now + 1) mid-run and returns true. It should pin down three things. The outcome is RebuildOutcome.AGAIN. requestedAtMs still holds the original `now` rather than the later timestamp, so the earliest request time is kept. rebuildRunning stays true, presumably so the scheduler goes straight into the follow-up pass without a gap where the request looks idle. I'm assuming runRebuildSafely already behaves this way. If any assertion fails, the scheduler itself probably needs a look rather than the test. The test uses runBlocking like its neighbour, and the existing teardown resets AnalyticsHandler.application. Scheduler state left running may need resetting between tests too, which I should check.